The click listener that handles search clearing, saving a new location, the map type menu, the More Tools interstitial and the house-ad links does not line up with the rest of the app. It reaches into SearchView, the popup menu and LiveData through members with unclear short names instead of their public APIs. It reads form fields and SplashActivity ad fields under names that no longer match. When saving a location, the extra texts and the address and coordinates appear to land in the wrong slots. Every action should behave the same as intended, and saved locations should hold the right values.

Today each actionId in onClick casts target and acts on it. Case 0 clears the SearchView through a field called D and then calls d(). Case 4 builds a popup of type h0_2, inflates R.menu.menu_type into popup1.a, assigns d and e, and shows it through c.e(). Case 1 tracks save status with an s_2 and observes it with e(...). I can't tell what these names mean from the names alone. The library classes they stand for, SearchView, PopupMenu and MutableLiveData, already expose public methods for all of this: getEditText, requestFocusAndShowKeyboard, getMenu, setOnMenuItemClickListener, setOnDismissListener, show and observe. The other listener files are moving to public androidx, Play Services, Retrofit and OkHttp types in the same pass. So this file has to follow, or it will break as soon as those short names are gone.

The binding is the second part. Case 1 reads titleInput, addressInput, latitudeInput, longitudeInput, descriptionInput and noteInput, but the form's bound views are named homeEdit, addressEdit, latitudeEdit and longitudeEdit. The two optional values come from dateText and timeText. I'll keep the local names description and note so the validation block reads the same, and add a short comment saying they hold the form's date and time texts.

The Location2 call is the part I most need to get right. It currently passes title, description, note, address, latitude, longitude, false. I expect the constructor takes title first, then address, latitude and longitude, then the two optional strings, but I still need to check the class before I rely on that. If that holds, the current call puts the date text where the address belongs and shifts the coordinates two places along. Reordering the arguments to title, address, latitude, longitude, description, note, false fixes that. The validation itself stays as it is. Each of the four required fields gets its error set or cleared independently, so all empty fields show errors together, and nothing is saved unless validationStatus is still true.

The ad fields on SplashActivity change names too. primaryAd becomes nativeCrossPromotion in cases 2 and 6. secondaryAd becomes bannerCrossPromotion in the default branch, because the photo preview's house ad is its banner creative, and I'll update that comment to say so. crossPromotionAdsList becomes crossPromotions and adsList becomes adUnits. The loops in case 5 keep their current behaviour. They don't break on a match, so each enabled entry named "moretool_saved_photo_interstitial" still triggers its own call. I'll leave that alone here.

Outside this file, SplashActivity, the AddLocationActivity layout and binding, and PhotoViewModel all need to agree with these names, and ForwardingCallback and MultiAdapter.sizeAdapter must implement the PopupMenu listener interfaces. The sibling listeners are being cleaned the same way, which keeps the package consistent.

For tests, I'd fill the form with distinct values and check that the saved Location2 holds each one in the matching field. That test would have caught the argument order. I'd submit with various fields empty and check that exactly those fields show errors, and that a later valid submit clears them. I'd check that case 0 leaves the search text empty with focus requested. I'd check that case 4 shows a popup with the menu_type items and routes item clicks to the map activity. Finally, the ad-link cases should open the call-to-action URL of the expected creative.